The text-field widget in TextOption's createButton sits in a local called `search`, even though it is a plain text option, not a search box. That misleads readers. The name should say what the thing is. Behaviour stays the same, and the naming should match the similar cleanups in other option and screen classes.

Right now createButton builds a class_342 text field and keeps it in `search`. If `value` is non-empty it fills the field with it. Otherwise it sets `<name>` as the placeholder through method_1887. The change listener sets the placeholder back to `<name>` when the text becomes empty and clears it when there is text. Every change, including clearing to empty, goes to `consumer`. The only problem is the name. It suggests search behaviour, which could be confused with the real search screens such as the sound and particle search screens. I'm renaming it to `textField` because that says exactly what it is.

The rename has to cover every use, including the one the lambda captures and the return statement. Nothing else changes. The field's position, size, placeholder logic and consumer calls stay the same. No test is needed beyond checking that it compiles and that the placeholder still toggles. Other classes get matching renames, such as `buttons` to `button` and `games` to `options`.